Call sites that parse JSON into value objects all cast the result to the type they just passed in, and the handler casts `bundle.getString` to `String`. The casts are noise and trip redundant-cast warnings. The parser should return the requested type directly so callers read cleanly, with no change in behaviour.

Today each caller writes `(ProductDetailVo) JsonParserDyn.parseJson2Vo(result, ProductDetailVo.class)`, and the same pattern appears with `JsonParserUtil` in `BaseFragment`. The cast is only needed because the parser hands back a general object even though the caller passes the exact class it wants. Giving `parseJson2Vo` a return type tied to its class argument lets every call site drop the cast. I prefer that to suppressing warnings or adding typed wrapper methods per value object. The `(String)` on `bundle.getString("soresult")` is a plain redundant cast, so it goes too.

Runtime behaviour should not change. Callers that check for a null result, such as the stock-warning screen or the takeaway platform lookup, still receive null. A type mismatch would now be caught by the compiler rather than by a cast. Every caller of both parsers can be updated at once, including files beyond this one. I still need to check any caller that assigns the result to a wider or different type. A test should confirm that parsing returns an instance of the requested class and that null handling at call sites is unaffected.